The protobuf builder for the video ad error event fills its message by writing the generated builder's private fields directly and setting has-bits by hand with hard-coded bit positions. This ties the event to how the generated code lays out its internals. If the proto is regenerated or a field moves, fields can silently go missing or be flagged wrongly, with no compile error. The event should fill the message through the builder's public API and keep the same values, defaults, field order and failure behaviour, so the output bytes stay the same.

Today the builder block writes values like mediaId_, assetType_ and adPodCuePointSecs_ straight into the generated builder. After each write it ORs a bit into bitField0_ or bitField1_ and calls onChanged(). There are forty-five of these triples. The bit positions are literal numbers such as 1 shl 22 or 1 shl 31, and nothing checks that they match the field they sit beside. The comment says two fields must never share a bit. That rule is only kept by hand, and I can't confirm that seasonNumber on 16, genre on 17 and the rest are all correct without reading the generated class.

The root problem is coupling to generated internals. Private field names and bitfield layout are implementation details of the protobuf generator. Any change to the schema, such as a new field or a reordering, can shift the bits, and this code would keep compiling while marking the wrong fields present. The generated setters already do the has-bit and onChanged() bookkeeping, so I'll call setMediaId, setTrayId, setIsLive, setAdPodCount and the others instead. Each value expression stays exactly as it is.

For the three enum fields I'll use setAssetTypeValue, setPlayModeValue and setPlayerShapeValue and pass in the existing .number. The other option is the typed enum setters, but I'd rather not use them: they reject UNRECOGNIZED with an exception. That would add a new failure point that the raw-int field write never had. The value setters keep the int semantics.

The order of the calls matters, and I'll keep it exactly. The catch block logs the error and still builds, so the output holds only the fields written before a throw. A null assetType, playMode, playerShape or playHeadPosition still hits !! and throws. After the rewrite, the same prefix of fields has to survive. The string setters throw on null, but every string here is already defaulted with ?: "", and adSpotId is non-null, so no new throw appears. The boolean format flags are passed through unchanged, as before. Empty strings, 0 and false still count as explicitly set because the setters mark them present, which matches the old manual bits. The env assignment sits before the try and currently sets bit 31 of bitField1_ by hand. I still need to check that env's has-bit ends up set once the manual bit write is gone. I'll also tidy the empty companion object declaration to carry a body.

Other event builders probably use the same direct-field style. The new video start event already goes through property setters on the builder. Any that still poke at internals should be checked and moved over the same way, but that's separate from this change.

A test should build the event with every field present, parse the bytes back and assert each field's value and has-state, including env. A second test should null out assetType and assert that only env and mediaId come back. A third should null playMode and expect env plus mediaId, assetType, trayId and trayName. A fourth should null playerShape and confirm that fields from videoQuality onward are absent. Byte-for-byte comparison against output from the current implementation for the same input would pin down that nothing shifted.